When the app goes to the background and comes back, the welcome menu, the game and the failure screen come back silent. The music does not loop again and the game's sound effects stop, because the sounds were freed when the surface went away. The music and sounds should resume on return.

Right now each view builds its SoundPool once, in initSound, and plays the looping music in surfaceCreated. The pool is released when the surface is destroyed. When the surface is created again, play is called on that dead pool, so nothing is heard. GameView also releases the pool before it joins its threads, so a running thread could still call play on a released pool. I'll rebuild the pool in surfaceCreated whenever an earlier thread exists, which tells me this is a return. In GameView the skier's thread also has to be restarted. The release in surfaceDestroyed moves to after the joins. A fresh pool may still be loading its sample, so play can return 0. To cover that, I'll keep whether the music is still waiting, or the stream id on the menu, and start the loop from an OnLoadCompleteListener.

The menu test should destroy and recreate the surface and then check three things. The soundPool field must be a different object. The first start_welcome playback on the new pool must have loop -1. And menu.thread must be alive again.